The app's navigation graph builder and its "open prediction" callbacks do not build cleanly against the navigation library. They return an untyped result where the graph builder and navigation callbacks expect nothing. Opening a prediction passes an options object from an unrelated text package instead of the app's own navigation options. I want this class to compile and behave correctly, so that the back stack after opening a prediction is predictable.

AppNavGraphLambda is a kind-switched function. Kind 0 registers the routes on a NavGraphBuilder, and the other kinds navigate. It declares itself as (Any?) -> Any?, but it is used as the NavHost builder, which takes NavGraphBuilder.() -> Unit, and as plain callbacks. So I am narrowing both the supertype and invoke to Unit. Every branch already ends in a call whose value nobody needs, so nothing is lost. Kind 1 and the fallback branch call navigate with the prediction route and androidx.compose.ui.text.d_2(27) or d_2(22). What that type is for is unclear, and it does not belong in a text package. The sibling actions already pass NavOptionsLambda for their options. In that class, kind 27 pops up to the generating screen and kind 22 pops up to the dashboard, both with launchSingleTop. I am keeping the same numbers so the two branches still differ only in their options, as the comment says.

I am dropping the import of the runtime-internal composableLambdaInstance. With it gone, kind 0 resolves to a package-level helper that casts the result to the content type composable() expects. I still need to check that kind 0's calls match that helper's signature. A test should build the graph through the host and open a prediction through kind 1 and through the fallback. It should then assert that back leads past the generating screen in the first case and to the dashboard in the second.